When a session row has no end_date_hidden value, it is treated as false, and the false is written over the template's end_date_hidden placeholder. A missing value should instead mean no override. The unresolved placeholder should then be stripped like any other, so the template's own behaviour is kept.

Right now Session2RowInfo.endDateHidden is a primitive boolean. The factory fills it with CouchTyper.getBoolean on the rendered "end_date_hidden" string, so a row that doesn't supply the value looks the same as an explicit false. The inflater then always writes that boolean into datetime._secondary.hidden whenever the hidden key mentions end_date_hidden. So "not given" can never fall through to the branch that removes unresolved "{" placeholders. To get three states I'm changing the field to a nullable Boolean and having the factory use CouchTyper.asBoolean. My assumption is that it returns null for missing or blank input, but I still need to check that, along with how it handles strings it can't parse.

In the inflater, the override only happens when endDateHidden is non-null. A null value falls into the existing else-if, which removes the placeholder. Other code that reads endDateHidden as a primitive could now hit an unboxing NullPointerException, so it needs a look. Tests should cover true, false, and absent: an explicit true or false should still set hidden, and absent should remove the placeholder.